The Selling Templates chooser sheet no longer fits the code it depends on. Its Realm list collector, its content setup, its screen-view tracking call and the way it gets and fills template row views all use signatures those collaborators do not offer any more, so the screen does not build. I want it working again with its behaviour unchanged. Rows should still come only from the Realm flow, sorted newest-modified first. The no-results state and the screen-view event should work as before. Each row should still show its template and use the promo code passed to the sheet.

The fragment opens a Realm query on ListingTemplate sorted by _modified descending and collects it with TemplatesCollector. On each emission the collector stores the list, refreshes the no-results state with its size and notifies the adapter. The collector is typed as a FlowCollector of PersistentList, but asListFlow probably hands out a plain List, so the types no longer line up. The content is set with setContent2, tracking goes through AnalyticsTracker2.instance, and getView calls ListingTemplateView.FACTORY.obtain. The view's companion is currently named Factory and its template property is private, with a separate setTemplate method, so the fragment's `view.template = template` cannot compile as things stand.

I'll type the collector as List and drop the PersistentList import. Nothing here needs persistence, because the fragment only reads the size and indexes into the list. I'll call setContent, and call trackScreenView2 directly on AnalyticsTracker2, which probably became an object. For the row view I'll call obtain on ListingTemplateView itself and not through the companion's name, so the call keeps working whatever the companion is called. On the view side, template becomes a public property whose setter binds when given a non-null value. That keeps the adapter's simple assignment and removes the need for a setter method. That change, along with the companion rename and the ChooserSheetBase rework, happens in those other files.

Some behaviour must stay as it is. A position past the current list leaves the obtained view untouched, because templates.getOrNull returns null. A recycled view keeps its earlier promoCode, as the companion's comment says. A test should check three things. An emitted list replaces templates, updates no-results with its size and notifies the adapter. getView binds the template at the requested position. An out-of-range position returns the view without rebinding it.